In DropDownHolder, tvTitle looks up its view through the plain R class, but spinner, tvLabel and tvAmount use the fully qualified com.lannoren.appmakerstorenative.R. The mixed style is noisy and inconsistent. All four lookups should read the same way so the holder is easier to follow.

Right now DropDownHolder resolves tvTitle from spinnerView through the unqualified R, and resolves spinner (also from spinnerView) plus tvLabel and tvAmount (from topView) through the fully qualified com.lannoren.appmakerstorenative.R. Both styles sit side by side in one block of property declarations. I want the short R for all of them. This is only a readability cleanup, in the same spirit as the naming and typo fixes being made in the calendar, stamp and subscription code.

The one risk is that the unqualified R and the qualified one could be different classes, for example if the file imports an R from another module. In that case R.id.spinner, R.id.tvLabel or R.id.tvAmount could resolve to different ids, or fail to compile. I still need to check which R the file imports and confirm that those three ids exist there. A quick check that the dropdown still fills, shows its label and amount, and fires onDropDownSelectedListener would pin this down.